When one subscribed message listener has a filter that throws, or an isStarted() check that fails, routing of that message to all later listeners is cut short. Other subscribers silently miss messages they should get. A failure in one listener's filter or life-cycle check should skip only that listener for that message. It should be logged, and delivery to the rest should continue. Also, catching InterruptedException while waiting for the routing thread should not drop the thread's interrupt status.

In the routing loop, each listener's getMessageFilter(), filter.accept(message) and, for ILifeCycle listeners, isStarted() are called directly inside the iteration over listeners. Any exception from these propagates out of the loop, so listeners later in the list never see that message. I'll wrap the whole per-listener block in a try/catch on Throwable and log it with log.error, naming the listener and message. Catching per listener, not around the loop, is the point, because an outer catch would still abandon the remaining subscribers. messageReceived itself sits inside the same block. Whether it already shields its own failures needs a look. The filter and started checks inside it stay as they are.

Separately, the InterruptedException handler that waits for the routing thread to die only logs a warning. I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers can still notice it. The same pattern probably applies to the polling connection. The test should subscribe a listener whose filter throws for message ID 2. It should assert that this listener still gets the other messages, with only ID 2 missing. It should also assert that the other recorders receive exactly what they did before.